On the car reservation screen, submitting can crash when the vehicle's view data never loaded, for example after a network failure, because the price info is missing. When the submit request itself fails, the loading dialog spins forever and the user gets no message. Submitting should instead tell the user there is a network problem and leave the screen usable. A failed submit should close the loading dialog and report the failure too.

Right now `submitData` checks `customID` and then the price input, and after that it builds params straight from `carPrice`, calling `carPrice.getXiaoshouxianjia().trim()`. `carPrice` is probably filled only once the view data arrives and is parsed (handler message 1). If that load failed, it is still null and the submit throws. So I check `carPrice` first, ahead of the customer check, and show the network-error toast and return if it is null. It has to come first because no other input matters when the loaded data is missing. Guarding inside the params block instead would still let the customer and price toasts appear for a screen that can never submit.

The second problem is `onError` on `MyOkHttpUtils.doPost`, which is empty. The loading dialog is closed only in handler case 2, so a transport failure leaves it up for good. In `onError` I dismiss the dialog and send -1 to the handler. That reuses the failure path the handler already has for parse errors, rather than adding a new message code. I still need to confirm that case -1 shows a message that also fits a failed submit. I update the comments on the handler and the dialog so they match the new behaviour. A test should cover a submit while `carPrice` is null: it shows the toast, makes no request and does not crash. A second test should cover a forced request error: the dialog is dismissed and message -1 is handled.